When a coupon is offered against an order, the server reports how much it takes off that order along with a short descriptive text, but the coupon model drops both. The amount saved and its description need to be kept so checkout can show them.

CouponBean today holds the coupon's id, the soon flag, isreceive and status, each with a getter and setter. The server's response for coupons offered against a specific order probably carries two more things: the amount the coupon takes off that order, and a text. There is nowhere to put them, so the deserializer ignores those keys. Any screen that wants "saves ¥X" or the descriptive text would have to recompute or fetch it again. The simplest fix is to keep both values in the bean, as a float discount and a String text, with plain accessors that the JSON mapping can find by name.

The field names have to match the response keys, and that still needs a check. A float matches how other prices are handled. Coupons listed outside an order context will probably leave discount at 0 and text at null, so callers should handle both. A test should parse an offered-coupon response and confirm that discount and text arrive intact.